The account tests cover only part of the account journeys. Nothing checks that the signed-in account hub and the settings sheet show the customer's name and e-mail (J17/J18). Nothing checks the region picker reached from the address form, with its filtering and the hand-back of the chosen region (J33/J20). Both journeys should be driven the way a user reaches them: from the launcher, after signing in, through the bottom bar and the sheets. Also, when the signed-in start does not land on the main scrollable screen, the failure gives no clue why. It should report enough state to diagnose the cause.

Today the test class starts from the launcher and signs in through the app's own sign-in. Its shared sign-in helper presses the start-browsing button and follows into MainActivity. It then waits until the nav controller's current destination is fullScreenScrollable and asserts that with a bare assertTrue. The only account screens it drives are the terms and privacy sheets. If that wait times out, the failure says nothing about whether the token, customer, user or drops ever loaded. Every new test I add depends on that helper, so a silent failure there would block all of them.

For the helper, I keep the wait result in a local. I then fold the view model's state into the assertion message: the user token from both the encrypt helper and userSessionStore, quantity, customer, user, entered drops, drops, currency and shipping rates. A passing run is unchanged. A failing run shows which load stalled. I keep the loaders in MainActivityViewModel behaving as before, assigning each fetched result to its LiveData.

To reach the hub, I select action_profile on the bottom bar instead of calling navigate on the nav controller, because that is the path a user takes. I assert that the destination is accountSignedInFragment. The fragment transaction commits on the main looper, so I idle the Robolectric main looper before I look up the fragment. I read the fragment as the primary navigation fragment of homeNavHost's child fragment manager. From the hub, settingsButton opens the settings sheet, which the existing sheet lookup finds. Sheets are DialogFragments, so their text lives under the dialog window's decor view, not under getView. A small text collector over that decor view keeps the assertions short. For the settings sheet to show "Ann" and EMAIL at all, its binding probably has to read the view model's firstName and email fields. I still need to check that it does, and what the other slots read.

The region journey runs from settings: nameContainer opens the address list, addNewAddressLayout opens the add/edit form, and footerContainer opens the region picker. I type "Fra" into the search field. I then wait for "France" to appear and check that "Germany" is absent, so the filter is proven both ways. To pick France, I click the actual row rather than setting the region on the view model. Clicking exercises the adapter's click handling, and that handling is the part at risk.

Finding the row means scanning the RecyclerView's children for one whose text includes the name. Only laid-out rows are children. After filtering, the list is short, so this is fine. If no row matches, I throw an AssertionError that names the missing text, so a failure points at the row and not at a null click.

After the click, the test should pin down three things. The picker dismisses itself. The form's address view model holds "FR" in regionLabel. The form's visible text shows "France". The first test should pin down that the hub's view eventually contains "Ann", and that the settings sheet contains both "Ann" and EMAIL. I use waits rather than immediate asserts because the customer data arrives through coroutines.